Across several screens, visibility is set and checked with bare integers such as 0 and 8 rather than the named Android visibility states. This order info block is one of them. A reader has to know or look up what each number means, and comments end up explaining it. Replace the raw numbers with the named states so the code reads clearly, and keep behaviour exactly as it is.

In this block, the tip layout and the two message TextViews have their visibility set with literal 0 and 8. The container is set to 8 only when both refund.note and migrate.note are empty, and nothing shows it again. Each message setter shows its view with 0 when the text is non-empty and otherwise hides it with 8. The numbers are the framework's values for VISIBLE and GONE, so the code works, but the intent is hidden. The same pattern runs through the other classes in this sweep: the payment SMS tip, the withdrawal list, and the movie gallery adapter. There even the comparisons use getVisibility() != 0 and != 8.

I will use View.VISIBLE and View.GONE, which needs an import of android.view.View because this class imports ViewGroup but not View. I am not adding local constants or helpers. The framework names already exist, and they are what other readers expect. Each value maps one to one (0 to VISIBLE, 8 to GONE), so I am not touching any condition or branch. In particular, the one-way hide of the tip container stays as it is. Since the compiled constants are identical, nothing should change at runtime. No new test is needed, though existing tests of these setters showing on text and hiding on empty should still pass.